In the comment list screen's response handler, the deserialized page of comments sits in a local named `s`, which says nothing about what it holds. I want it renamed to something descriptive so the paging and clearing logic is easier to read. Behaviour must not change, matching the naming cleanup in the other list screens.

Today the handler finishes both pull gestures and reads the "D" extra into `s`. It then merges that into the adapter's current list. If `s` is null, nothing happens. If the adapter list is null, `s` becomes the list. Otherwise the list is cleared once when `isClear` is set, the flag is reset, and the page is appended and set back on the adapter. The variable is one page of comments from the server, so I'll call it `page`. That fits the existing comment about pages being appended.

I'm not going to switch this handler to `AdapterUtil.setAdapterList`, which the other screens use. I'd need to look at that helper before I could be sure it handles the null page, the null adapter list and the single clear after a refresh the same way. That would make it more than a rename. This change is only a rename, so the null checks, the one-time clear and the append order all stay exactly as they are. A test should confirm that a refresh followed by load-more still replaces the list and then appends to it, and that a null page leaves the list untouched.